In the upgrade prompt on the home screen, the text from configBean.getAppExplain() is cleaned up by a redundant statement that turns the literal "\n" sequences into line breaks and then throws the result away. The next line does the same work again. Clean this up so each branch converts the text once and still shows proper line breaks in the dialog.

When the current version is older than either QzversionServiceName or versionServiceName, the code reads getAppExplain() into title. If title is not null, it first calls title.replace("\\n", "\n") without assigning the result, and then calls the same replace again, this time assigning it back. Java strings are immutable, so the first call does nothing and only makes the branch look like it converts twice. Both branches have this same pattern, one before hintDialog2 and one before hintDialog.

I am dropping the unassigned call in each branch and keeping the assigned one. Behaviour stays the same: the null check is still there, so a null explanation reaches the dialog unchanged, and the version comparisons and dialog calls are untouched. To test this, give the config an explanation containing a literal backslash-n and check that the dialog from each branch shows a real line break, and that a null explanation still does not crash.